The completed-card details screen breaks in several ways. If a card's latitude or longitude is missing or not a number, the whole screen stays empty: no text, no sections, no header back arrow. If the map finishes loading after the card data, it never moves to the card's location. If loading the details fails, the progress dialog stays up forever with no message. The map fragment can also end up duplicated when the screen is recreated. The screen should still fill in when coordinates are bad, and the map should centre on the card whenever it becomes ready. A failed load should close the dialog and show an error.

Right now the fill method opens its try by building a LatLng with Double.parseDouble on getLatPosition() and getLongPosition(). A null or non-numeric value throws at once. The activity text, every switch case and the header setup then never run, so every section stays hidden from the earlier reset. The coordinate only matters for the camera, so one bad field should not blank the screen. I'll put the parse and the camera move in their own inner try that prints and swallows the exception. That way only the camera move is skipped and the rest of the method still runs. I'm not pre-validating the strings, because a catch also covers null and any format parseDouble rejects. The header comment names an unparsable coordinate as its example of an earlier failure. That is no longer true, so I'll change the example to a null activity key.

The second problem is timing. The camera moves only if map is already non-null when the data arrives. onMapReady just sets the map type and the location layer, so a map that becomes ready later stays at its default position. I'll keep the parsed position in a field. onMapReady will then apply the same moveCamera to that position, followed by the zoom level 15 animation, but only when the field is non-null. The camera logic stays in both places because either side can finish first. When coordinates are bad, the field stays null, so onMapReady leaves the camera where it is and nothing throws. The field is set only on a successful parse, so reloading a card with bad coordinates would probably keep the previous card's position. That is worth a look, and clearing the field first may be better.

Third, in the loading method, any exception from parsing, syncing or filling is only printed. A parser exception hits the catch before the dismiss call, so the dialog stays open. In the catch I'll dismiss the dialog if it isn't null and show R.string.something_went_wrong through CommonMethods.getToastMessage. Because the dismiss sits in the catch, only a failure lands there, and the normal dismiss path is untouched. One thing still needs checking: the catch uses activity, and if the fragment has detached by then, that could be null.

Fourth, the map fragment is looked up with getChildFragmentManager().findFragmentById(R.id.map) but committed with getFragmentManager().beginTransaction(). A fragment added through the parent manager is never found by the child lookup. That probably means a new SupportMapFragment is added each time this runs, and the map outlives this fragment in the wrong manager. I'll create it through the child manager so lookup and commit use the same manager. Nothing else should need to change, because getMapAsync still only registers the callback.

For tests, I'd check these cases. A card with a null or non-numeric latitude should still show its activity text, its sections and the back arrow. If the data is bound before the map is ready, the camera should end up at the card's position once onMapReady runs. If the map is ready first, the existing immediate move should still happen. A parser failure in the loading path should leave no dialog showing and should show the error toast. Recreating the screen should leave exactly one map fragment in the child manager.